ResendTimerLambda, the countdown coroutine for the resend timer, still implements the plain Function2 contract. Sibling coroutine lambdas are moving to the project's shared two-argument suspend-lambda interface. The timer needs the same contract so whatever launches these lambdas through that interface can launch it too.

ResendTimerLambda extends SuspendLambdaBase and implements Function2. Its invokeSuspend decrements the seconds MutableState, with a DelayKt-based wait, and returns Unit.INSTANCE. Many sibling lambdas move together to the same interface, di0: DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask and others. So the launching code probably expects di0 and no longer takes a bare Function2. What di0 declares is unclear from its name. From the siblings, it needs a two-argument method f that I fill by delegating to the class's existing invoke(p0, p1). I keep the Function2 import, since it may still be needed or di0 may extend it. I will check that before relying on it.

Delegating keeps one code path, so create, invokeSuspend and the countdown stay as they are. Copying invoke's logic into f would risk the two drifting apart. The call sites that launch this lambda still need a look to confirm they go through di0.

A test should call f with a scope and a continuation. It should check that the seconds state counts down exactly as a direct invoke call does, and that the lambda completes with Unit.